In the login flow, several network failures are swallowed silently. These include a failed WeChat authorization, a failed data request, failures to fetch or verify the SMS code, and a failed picture-code fetch. The screen never hears back and the user is left waiting without feedback. Each failure should reach the caller's failure callback with a short message the user can act on, such as a prompt to retry.

In LoginControl, most request callbacks implement onFailure by only calling Logs.Debug with the throwable or a fixed string. The caller's dr callback is never told, so the UI probably keeps a spinner up or simply does nothing. The WeChat branch is similar: when its condition fails there is no else, so that path also ends without notifying dr. Success paths and server-side error codes already go through dr.onFail(s), so the missing piece is only the transport failure and unmatched-branch cases.

I'll keep the existing Logs.Debug calls for diagnostics and add a dr.onFail call with a user-facing Chinese message fitting each operation. Examples are "获取验证码失败，请重试！" for fetching the code and "获取图片验证码失败，请重试!" for the picture code. I'm not passing throwable.toString() through, because raw exception text isn't fit for users. I'm also leaving the callback interface unchanged rather than adding a separate error channel.

A test should force each request to fail and assert that onFail fires exactly once with the expected message. The test should also check that the WeChat path reports failure when authorization doesn't succeed.